The execution log screen's expandable list view reaches into ExecuteLogListActivity through field and method names that the activity is changing to hasMore, loadLogs, logListView and cursor. Until the list view follows, load-more and pull-to-refresh do not compile against the activity. The list view also has no record of how many log groups are shown or how many entries the last group holds, which the activity needs to set. Paging and refresh should behave exactly as they do now.

Right now onLoadMore casts loadMoreListener to ExecuteLogListActivity and checks activity.hasMoreData. If it is set, it calls queryExecuteLog(1003). If not, it takes activity.listView, clears loading and puts the footer into state 5. notifyRefresh takes the same listView, clears refreshing and collapses the header if a refresh was in progress, and sets pageCursor to null. It then sets endTime to now and startTime to three months back, and calls queryExecuteLog(1001). The activity is renaming these members to hasMore, loadLogs, logListView and cursor, so every call site here has to move with it. Nothing else in this logic changes. The request codes 1003 and 1001, the footer state 5, the order of clearing refreshing before sending the query, and the three-month window all stay as they are.

The activity also wants to leave the current group count and the number of children in the last group on the list view. I'm adding two public int fields, groupCount and lastGroupChildCount, next to headerItemCount, which already works this way. A callback or getter would fit less well with how the rest of this class exposes state. Nothing in this file reads them yet; as int fields they start at 0, and the activity has to set them once results arrive. I should check that whoever reads them can handle the 0 state before the first load.

Other files need to change too. ExecuteLogListActivity has to define the renamed members, and any other references to the old names need a search. A test should check that refresh resets the cursor and calls loadLogs(1001). It should also check that load-more calls loadLogs(1003) when hasMore is true, and otherwise clears loading and sets the footer to state 5.